In the follow request list, rejecting requests one after another goes wrong. After a row is removed, the reject buttons on the rows below it still report their old positions, so the next reject can remove or act on the wrong row. Also, removing the last row leaves the new last row's divider out of date. Rejects should always hit the tapped row, and the last row should look correct.

Right now the reject click listener posts event 1067 with the `position` captured when the row was bound. `removeItem` calls only `notifyItemRemoved(position)`, so the rows after it move up without being rebound. Their listeners keep the stale index, and the next reject on any of them points one slot too far. Rebinding everything with `notifyDataSetChanged` would hide this, but it throws away the remove animation and does more work than needed. The better fix is to read `adapterPosition` at click time. It reflects the shift, and I skip posting when it is `RecyclerView.NO_POSITION`, for example during a removal animation.

The divider is set at bind time, probably based on whether the row is last. When the removed row was the final one, the new last row is never rebound. So after removing, if `position == data.size` and `position > 0`, I also notify that `position - 1` changed. A test should remove a middle row, then reject a later row and check the posted index. It should also remove the last row and check that the one before it is rebound.